The extension registry and extension schema only accept our own ExtensionDescriptor as the containing type. That stops extension lookup from working with ordinary protobuf messages. Callers should be able to look up and check extensions using any protobuf MessageLite as the container, so the code lines up with the protobuf library's types.

Right now ExtensionRegistry.findExtension bounds its ContainingType parameter by ExtensionDescriptor. It builds an ObjectIntKey from the container object and the number, then does an unchecked cast of whatever extensionsByNumber returns to GeneratedMessageLite.GeneratedExtension. That class is a protobuf type, but the file doesn't import it, and the bound is on a local descriptor type rather than on a message. Protobuf's GeneratedExtension is keyed by a MessageLite container, so the bound has to be MessageLite. I'm importing com.google.protobuf.GeneratedMessageLite and MessageLite. I'm changing the bound rather than adding an adapter from ExtensionDescriptor because the key only needs object identity plus the int, so the lookup itself doesn't change.

ExtensionSchema has to move along with it. findExtensionByNumber and hasExtensions take MessageLite. parseExtension takes UnknownFieldHandler. serializeExtension takes a ByteString parameter. Concrete schema subclasses and their callers probably need the same signature updates, and that still needs a look. The cast stays unchecked, so correctness still depends on how entries were registered. A test should register an extension for a MessageLite container and number, then check that findExtension returns it for the same instance and null for a different number.